Pages call WebTrendPlugin's pushEvent to record button clicks and custom events, but today it does nothing: no event reaches the server and the page gets no answer. Events should be forwarded to the server's event log with their method, description, path, type and custom data. The page should get a success result, and an event without a method should get an error result. Without this, click analytics are silently lost.

Right now doPushEvent just returns true. It never reads its arguments or sends anything to the callback. The current test even relies on that, because it checks that after a pushEvent the page's last answer is still postLog's. The plan is to parse the first argument as a JSON object and build a fresh event holding the method plus the description, path, type and custom data. That event goes to the LOG_SERVICE's logEvent along with AppConfig's base URL, the same service postLog already uses. I copy only the known keys instead of passing the page's object through unchanged, so stray fields stay out of the event log. I use getInt for the method, so a missing method throws. Any exception is caught and logged, and the page gets a ClientResult of -1 with an ERROR status. The optional keys are read with opt, so if one is absent the event is still logged.

The test changes accordingly. It calls pushEvent with method 2 and a Chinese description, a path, a type and customData {"sku":7}, and expects result 0. It then waits for the server to receive a logEvent and checks that the method, description, path and nested customData came through unchanged, including the non-ASCII text. A second call that has only an eventDesc has to answer -1.